PlaybackManager keeps its play queue as its own private list, so the support side's queue lives only inside the playback manager and nothing else in the service can reach it. The playback manager should play from the single queue that the support side owns and readies at startup.

Right now PlaybackManager builds its own ArrayList for queue, and playPos, playMode and the random picker all work against that private list. The queue state is therefore trapped in the manager. QueueServer is the support side's owner of the queue, and AppBootstrap readies it before SupportServer starts the playback manager. So I want the manager's queue field to be that same list, taken from QueueServer.getInstance().getQueue(). Handing the manager the live list, and not a copy, means every read and change it makes lands in the one shared queue. The field stays final, and the rest of the class can keep using it as before.

The ordering needs care. The field is set when PlaybackManager is constructed, and QueueServer.init() only clears the list; it never replaces it. That means the reference stays valid whichever runs first, though a clear after startup would wipe the queue. init() locks on the list while clearing, but I should check whether the manager's own mutations need the same lock. A test should confirm that an item the manager adds shows up through QueueServer's list.